The callback dispatchers do not line up with the fragments they call. After a successful biometric check on the authorization screen, the handler calls a navigation method that AuthorizationFragment apparently does not provide, so it probably does not compile. A successful fingerprint or face match should take the user to the home page.

In kind 7 of ActionHandler, the target is cast to AuthorizationFragment and the argument is matched as a nullable BiometricResult. Succeeded calls fragment.navigateNext(). Error and Failed do nothing, and null throws NoWhenBranchMatchedException. As far as I can tell, the fragment's method for this step is goToHomePage(), not navigateNext(). The cause looks the same as in the neighbouring dispatchers, which also call members under the wrong name or in the wrong form. One calls resetAmountStyles instead of restartAmountsStatus. Others read sharedViewModel and navArgs through .value even though these are delegated properties.

The fix is to call goToHomePage() directly. I will not add a navigateNext alias on the fragment, because that would give the same behaviour two names. The Error, Failed and null branches stay as they are. goToHomePage probably needs to be callable from outside the fragment, so I should check its visibility, as restartAmountsStatus and sharedViewModel also have to be made non-private. A test should check that a Succeeded result sends the user to the home destination, and that Error and Failed leave navigation unchanged.